In SchoolCallback, onSuccess takes a parameter named arg1 and copies it into a local called o before parsing. The names say nothing about the value, which makes the login response handling harder to read. It should read clearly while behaving exactly as it does now.

Right now onSuccess receives the server result as arg1 and copies it into o. It builds a JSONObject from o, reads the "response" field, and on "1" parses RstSchool from JsonUtils.getDataField(o). The copy adds nothing, since o is never reassigned, and neither name tells a reader that this is the JSON result string. I'll rename the parameter to result and drop the local, using result directly in both the JSONObject constructor and the getDataField call.

I'm renaming rather than adding a comment, because the comments already describe the contract and the unclear part is only the naming. This matches the naming cleanup going on nearby, such as paramInt becoming position or scrollY. The rename is purely local: the signature still overrides HttpCallback<String>, so no caller is affected and no tests are needed. The "1"/"0" branching, the exception path and the setUserName and setOrganizationId calls stay the same.